The login observers are hard to read because of their naming. ReloginObserver keeps a FirstLoginPresenter in a field called loginView, so every call reads as fetching the login view from a login view. Its onError parameter has the unclear name throwM. The sibling observers for WeChat and visitor login have the same problem, and a presenter nearby uses vague local names. I want the names to match what the values actually are, so the code is easier to follow and review. No login flow or user-visible result should change.

ReloginObserver takes a FirstLoginPresenter in its constructor and stores it in a final field named loginView. When the reply has a user, it calls saveLoginResult on that object directly. Every other outcome goes through FirstLoginPresenter.getLoginView(loginView) to reach the actual view, and then calls showError, showReloginDialog or onLoginResult on it. So the field is a presenter, but its name says view. That makes getLoginView(loginView) read as if it runs twice. onError receives a Throwable named throwM, which tells a reader nothing.

The fix is to rename the field and the constructor parameter to presenter and to rename the onError parameter to e. One alternative would be to resolve the view once in the constructor and store it. I don't want that. The observer still needs the presenter for saveLoginResult. Fetching the view early could also change when the view is looked up compared with today, and this is meant to be a naming cleanup only. Keeping the static getLoginView calls and changing only the argument name keeps the behaviour exactly as it is.

Reusing e for the onError parameter is fine. The catch block that also uses e sits in the response-handling method, not in onError, so nothing is shadowed. Every branch must keep the same calls in the same order. In the relogin branch that means showError, then the toast, then showReloginDialog. The branch with no user must still only show the wy_login_fail error and not call onLoginResult. The branch for any other status must keep both the toast and onLoginResult with the server's errmsg.

The same rename belongs in WeixinLoginObserver and VisitorLoginObserver, which have the identical loginView field and constructor. WeixinLoginObserver also has the throwM parameter in onError. In VisitorLoginObserver the catch variable named ignored is in fact used to print the stack trace, so it becomes e as well. In AccountLoginPresenter, the local list that holds the result's actions reads better as actions. Its comment about the one-day skip for the optional phone prompt should refer to DateUtils.DAY_IN_MILLIS rather than spelling out 86400000. Any other code that reads these fields by name probably needs a look, though they look internal to each observer.

No new test is needed for the naming itself; the compiler checks it. Existing observer tests should still pass without changes. If coverage is thin, a useful test would pin down the visible paths of ReloginObserver. A "relogin" status should give showError, a toast and showReloginDialog with the same accountInfo. A parse exception or onError should give onLoginResult(false, null, the wy_login_fail string). A success reply with a user should reach saveLoginResult on the presenter.